The dialog for the first step of adding storage still holds a few components under generic builder names: a scroll pane called jScrollPane1 and two separators called jSeparator1 and jSeparator2. Nothing about those names says which part of the form each one belongs to. Anyone reading or changing the layout code has to trace through the GridBag setup to work out which separator sits above the info text, which one is at the bottom, and what the scroll pane wraps. I want these three fields to have names that describe their role. Behaviour and layout must stay exactly the same.

In the dialog's component setup, three fields keep their default generated-style names. The scroll pane jScrollPane1 gets txtAreaDescription as its viewport view and is added to pnlCenter with weightx and weighty set to 0.1 and insets of 10, 25, 10, 10. The separator jSeparator1 goes in with insets 5, 5, 10, 5, just before lblInfo and its "Basic Attribute" HTML text. The separator jSeparator2 goes in with insets 10, 5, 5, 5, ahead of lblDescription. The other components in the same block already have descriptive names such as lblInfo, cmbBoxPath and cbStrip, so these three are the odd ones out.

I'm naming each one after what it frames. The scroll pane only exists to hold the description text area, so it becomes scrollDescription. The first separator marks off the info label, so it becomes sepInfo. The second sits lower in the form, above the description row, so I'm calling it sepBottom. I thought about lengthier names that spell out the exact grid position. Positional names go stale as soon as the layout changes, though, while role names keep working. The short prefixes also match the file's existing lbl, cmbBox, txtArea and cb pattern.

This is a rename and nothing more. Every place a field is used changes together: where it is constructed, the pnlCenter.add call, the setViewportView call, and the private field declarations near btnNext. The GridBagConstraints, the insets, the construction order and the order of adding to the panel all stay exactly as they are, so the dialog looks and behaves the same. All three fields are private, which means no other class can reference them directly. Even so, I should search for the old names in case something in the project reaches them by reflection or by string, which is unlikely. If a form-designer file is tied to this class, it might also need to agree with the new names, and that needs checking.

The main thing that can go wrong is missing one reference. The compiler will catch that, because the old identifiers will no longer exist. A second risk is picking a new name that clashes with an existing member. None of sepInfo, sepBottom or scrollDescription seems to be used elsewhere in the class, but the compile will confirm it.

Since nothing changes in behaviour, testing mostly means making sure the build is clean and the dialog opens as before. A small UI test could still be useful. It would check that the description text area is still the viewport view of a scroll pane inside pnlCenter, and that pnlCenter keeps its component count and order. That would catch any accidental change to the layout made during the rename.